When the billing service connection behind the app's BillingManager drops, nothing brings it back, so billing stays unavailable until the app is restarted. The billing client needs a connection listener for the manager that starts the connection again whenever the service reports a disconnect. This keeps purchases and queries working through a session without the user having to relaunch.

TypedDispatcher is a merged holder. Its kind picks the job and its target is what it works on. Today it only implements the RxJava Function, for kinds 21 and 23, which store a finish time once status 6 is stored. Nothing in it can act as a BillingClientStateListener, so the manager has nothing that reacts to onBillingServiceDisconnected. I'm following the file's own pattern instead of writing a separate listener class. TypedDispatcher will also implement BillingClientStateListener, and a new kind will hold a BillingManager as its target. On disconnect it casts the target and calls startConnection, which probably already exists on the manager and needs a check. onBillingSetupFinished only reads the response code for that kind. Any other kind throws IllegalStateException in both callbacks, as a wrong-kind guard. The import order also gets tidied.

Every disconnect triggers a new start, with no delay or limit on how often. The BillingManager side still needs a look. It has to build the dispatcher with this kind and pass it when it connects. A test should pin down three things. A disconnect calls startConnection on the target. Setup finishing does nothing. Any other kind throws in both callbacks.